The slide-sort screen in the slideshow editor does not build against the real Kotlin and AndroidX APIs. Its completion callback uses a project-local two-argument function type instead of the standard Kotlin one. Dragging a row and leaving the screen call methods on the touch helper and fragment manager whose names are unclear and do not match the framework. The screen should start drags and pop itself off the back stack through the framework calls, and accept callbacks typed as standard Kotlin functions. When the screen closes, it should also show the interstitial ad, as other editor screens do.

Right now the sort fragment stores its result callback as a `TwoArgFunction<? super ArrayList<XSortModel>, ? super Boolean, Unit>`. That type runs through the field, `onDoneClicked`, the `access$setCallback$p` accessor and the companion's `newInstance`. The drag listener calls `itemTouchHelper.AoyjkM(viewHolder)`, and the close path calls `manager.uZkmXw()` on the activity's support fragment manager and then `onBackHandled()`. The Kotlin names `Lazy`, `Unit` and `Intrinsics` are used, but the matching `kotlin.*` imports are missing. It is unclear what `AoyjkM` and `uZkmXw` were meant to be. From context, one starts a drag on a view holder and the other pops the back stack. So the fix is to call `ItemTouchHelper.startDrag` and `FragmentManager.popBackStack` directly.

For the callback type, I could keep a local interface and adapt it at the call sites. But callers build these callbacks as Kotlin lambdas, and sibling classes are moving the same way. `SelectColorReference` implements `Function2`, and `SlideshowFragmentBase` switches to `LazyKt.lazy`. So I'll use `kotlin.jvm.functions.Function2` everywhere the callback type appears: the field, the local in `onDoneClicked`, the accessor and `newInstance`. Any remaining `TwoArgFunction` reference would not line up with the `Function2` that callers pass. I'll add imports for `Intrinsics`, `DefaultConstructorMarker`, `LazyKt`, `Function2`, `Unit` and `Lazy`, since the file already relies on them.

On close, after popping the back stack, I want the screen to show the interstitial ad through `showInterstitialAd()` instead of calling `onBackHandled()`. That method probably lives on the base fragment hierarchy, and I still need to check it exists and is reachable from here. The null guards on `activity` and `manager` stay as they are, so a detached fragment still reaches the ad call without popping anything. I need to confirm the ad call is fine when there is no activity. `onDoneClicked` still invokes the callback only when it is non-null, with `images` and `randomSorted`.

Other call sites need the same treatment. `VideoTrimFragment` and `SlideshowFragmentBase` also call the unclear pop method on child managers, and those have to move to `popBackStack`. Anything that builds the sort screen through `newInstance` should be checked for the new parameter type. A test should check three things. Done passes the current list and the random flag to a `Function2` callback exactly once. A drag start reaches `ItemTouchHelper.startDrag` only when a helper is attached. Closing pops the activity back stack and then triggers the interstitial.